The logging helper in app.util is named AdLogger, but it is the general logging utility for the whole codebase. Networking, stream handling, device-identifier lookup, URL parsing and reporting all use it, so the ad-specific name misleads anyone reading or extending the code. The helper should carry a neutral, general name, AppLog, and every caller should use that name. Logging behaviour must not change: the same tags, messages, throwables and debug-only guards as today. Once the work is done, no call site should refer to the old name anywhere.

Today the Reporter class sends all of its diagnostics through AdLogger. The request-building path wraps its debug output in an AppContext.isDebug() check and logs the request body and the request itself with AdLogger.debug. The catch blocks call AdLogger.errorWithThrowable. The onResponseTimed override calls AdLogger.errorMessage when a response comes back and is not OK, then reports the failure to AnalyticsTracker. Every one of those calls passes tags and messages produced by StringDecoder or TextDecoder. I leave those arguments alone and do not try to read them.

The problem is only the name. AdLogger is imported into StreamUtils, OaidReflector, ReflectCaller, both UrlUtils classes, BannerAdLoader, ReflectionHelper and here. Most of those callers have nothing to do with ads, so the name no longer describes what the class is. Renaming the class itself to AppLog in app.util is the cleanest fix. The other options are worse. A wrapper or alias class would leave two names for one thing. A per-file static import would hide the problem rather than fix it.

In this file the change is mechanical. The import becomes app.util.AppLog. The six call sites keep their method names (errorWithThrowable, debug, errorMessage) and their exact arguments. Everything around them must stay as it is: the isDebug guard, the AnalyticsTracker.trackEvent calls, the return of null in the first catch, and the array and request returns. The other callers use more methods: debugMessage, debugObjects and infoMessage. The renamed class has to keep all of those signatures unchanged, so I need to check that the set of methods carries over intact. It matters more than the edit here.

Several files change together. The logger class and its file get the new name, and every importer switches its import. Some callers, such as the first UrlUtils and ReflectionHelper, use AdLogger in hunks where no import line appears. They may import it in a way I should check, for example through the same package or a wildcard. Either way their references have to move to AppLog too. A project-wide search for AdLogger, including reflection strings and any keep or proguard rules, should come back empty afterwards. If such a rule names the class, it must change or the class could be stripped or renamed unexpectedly.

Testing is mostly a matter of the build: the project must compile with no reference to the old name left. Beyond that, I want a test on Reporter's non-OK response path that still shows an error logged through AppLog and the analytics event still fired with the status code appended. I also want a check that debug logging still happens only when AppContext.isDebug() is true.